On the report details screen, ticking the checkbox casts a like instead of following the report. Users expect the box to follow the report or stop following it. The box and the followers' count should reflect the server's answer, so following works as it is shown.

Built as (message, owner), CommentClickListener reads the report's comment_id as an integer and returns if it is not a number. It then runs a LikeToggleAction through runIfConnected with the checkbox's checked state, then refreshes the reply button. That sends a like. What the box is meant to control is following. So I swap in a SubscriptionAction and pass 1 when the box is checked and 0 when it is not. The trailing 0 argument stays as it is, and so does the updateReplyButton call. I also update the class comment.

The answer has to reach the screen. MessageDetailsFragment now sends commentLiveData answers whose second value is not a String to MessageActions case 13, which should set the box. I still need to check that SubscriptionAction posts to that path and updates the followers' count. A test should pin down that checking sends 1, unchecking sends 0, a non-numeric id sends nothing, and the box ends up matching the server's answer.